The board screen keeps its fifteen sound buttons in a raw, untyped list, so every place that reads from it needs a manual cast back to ImageButton, and every place that fills it needs a manual cast from findViewById. The compiler flags this with unchecked-type and redundant-cast warnings, and nothing stops a wrong kind of view from going into the list. I would like the list to be properly typed as a list of image buttons, so the casts can go, the warnings clear up, and the button setup keeps behaving exactly as it does now.

Right now BoardActivity declares soundButtons as a raw ArrayList. In onCreate it creates a raw ArrayList and adds fifteen views, sound_button_1 through sound_button_15, each cast to ImageButton before being added. Later, the loop that applies buttonColors[i] with PorterDuff.Mode.MULTIPLY and attaches the touch listener takes each element with get(i) and casts it back to ImageButton. So the type is asserted twice. Once going in, where the cast has no effect on a raw list, and once coming out, where it is the only thing that gives the element a usable type.

The root cause is the missing type parameter. A raw list gives Object on the way out and accepts anything on the way in, so the casts just patch over a type the field should already carry. Declaring the field as ArrayList<ImageButton> fixes both ends at once. findViewById is generic in current AndroidX, so findViewById(R.id.sound_button_n) passed to add on a typed list infers ImageButton directly, and get(i) returns ImageButton without a cast. I'll use the diamond, new ArrayList<>(), at the construction site, which infers from the field.

I could also change the field to the List<ImageButton> interface, or rewrite the fifteen add calls as a loop over an array of IDs. Both would be reasonable cleanups, but they widen the change beyond the typing issue. I'll keep the existing chained construction-and-add form and the call order. The index of each button in the list matters, because the loop pairs index i with buttonColors[i] and passes fi to onSoundTouch. Changing the order would silently remap colours and sounds.

One edge case is inference. If some target API or library version still had a non-generic findViewById returning View, the add calls would fail to compile without the casts. Since the inferred form is what I intend, I should confirm the build resolves the generic version. Another is that the runtime behaviour is unchanged. A view that isn't an ImageButton would still fail, just with a ClassCastException at a compiler-inserted cast rather than at an explicit cast. Every other use of soundButtons elsewhere in the class probably casts too and still needs a look. With a typed list those casts become redundant but harmless, so they can be cleaned up if found.

For verification, the behaviour to pin down is that after onCreate the list holds fifteen ImageButtons in ID order, each with the colour filter from the matching buttonColors entry and a touch listener that forwards its own index. An instrumented test that inflates the activity and checks the list order, and that touching button n triggers sound n, would catch any accidental reordering. Beyond that, a clean compile with no unchecked warnings on this field is the main signal.